The auto-settlement click listeners and event observers have names that describe the event they fire, not what actually happens. The setup button's listener is called "confirm" but opens the edit page. The fee-info text's listener is called "cancel" but opens the fee page. The activity's Start, Reload and Refresh observers are just as vague. Rename them after the page they open so the screen flow can be read directly.

In the summary fragment's setupViews, startGuideSetupButton gets a ConfirmClickListener, but that listener fires the view model's dismissEvent, not confirmEvent. Its own doc comment warns about this. In the activity, dismissEvent is observed by ActivityStartObserver, which opens the edit page. feeInfoTextView gets a CancelClickListener, which fires cancelEvent. That event is observed by ActivityRefreshObserver, which opens the fee page. ActivityReloadObserver watches confirmEvent and opens the summary. So the names of the events are misleading. Renaming the events themselves would spread into the view model and every observer. Naming the listeners and observers after their effect stays local, so I use SetupClickListener, FeeInfoClickListener, ShowEditObserver, ShowFeeObserver and ShowSummaryObserver.

No behaviour changes: each listener keeps its event, and each observer keeps its open call. The ShowFeeObserver and ShowSummaryObserver files need their bodies and doc comments lined up so that each name matches the page it opens. In the fragment, the comment above the click wiring has to change along with the constructor calls. The activity's comments that name observers also need updating, including the one about the confirm event re-running after recreation. A test should confirm that the setup button ends on the edit page and the fee-info tap ends on the fee page.